The Robolectric tests for the budget screens (budget tab, expense form, wishes and decisions, budget form, stats) are unreliable. When a screen finishes work and then shows a toast or navigates to another fragment, that work can end up off the main thread, where toasts and fragment transactions cannot run, and the test fails or misbehaves. The helpers also try to scroll to each node before acting on it and ignore any failure, which hides problems. The tests should run their coroutines on a predictable dispatcher and interact with every screen directly, without scrolling.

Right now the compose rule is built with `createAndroidComposeRule<FcfcMainActivity>()` and no dispatcher argument. As I understand the default, effects are driven by an unconfined test dispatcher. So when a screen's coroutine awaits a Room call, it probably resumes on whatever Room thread finished the work. Code that runs after the suspend point, such as a `ShadowToast`-visible toast or a `navigateFcfc` fragment transaction, then runs off the main looper, and neither toasts nor fragment transactions can run there. The tests assert on toasts and navigation, so this matters.

The fix is to pass a `StandardTestDispatcher()` to `createAndroidComposeRule`. That overload is marked experimental, so I need `@OptIn(ExperimentalTestApi::class)` on the rule property, plus a short KDoc explaining why the dispatcher is there so nobody reverts it. A standard dispatcher queues continuations and lets the rule's clock advance them, so resumption comes back under test control and not onto a Room thread. The existing `settle()` helper, which probably idles the main looper through `shadowOf(Looper)` and waits for the compose rule, should keep driving this. That still needs a check once the dispatcher changes.

The click and type helpers currently call `performScrollTo()` inside `runCatching`, which swallows failures. That is noisy, and on nodes outside any scrollable container it throws. Instead I'll give every test a very tall screen with `@Config(qualifiers = "w411dp-h2000dp")` on the class, so every screen fits without scrolling. Then the click helper can take the first matching node and `performClick()` it directly, `type` can clear and input text straight away, and the `performScrollTo` import goes. I prefer the tall screen to keeping the scroll calls. A silent scroll failure can leave a test clicking an off-screen node, and the qualifier makes the layout deterministic for all tests at once. One edge case: if a future screen grows past 2000dp, clicks on the lower nodes will fail loudly. That is better than failing silently.

Nothing outside this class needs to change. For verification, the existing tests should now pass consistently. The ones to watch are those that save an expense or budget and then expect a toast through `ShadowToast` or a navigation to another fragment. The wait in the click helper, `rule.waitUntil(5_000)` with `settle()`, must still find nodes once work is queued and no longer run eagerly. If it doesn't, `settle()` may need to advance the compose clock too.